The PSI-MI reader is only exercised with documents that have line breaks between elements. Real files are often written compactly, with no whitespace at all, and a reader that depends on text nodes between tags could silently skip the second participant of an interaction. Compact input should yield every participant with its experimental role, exactly as pretty-printed input does, and this should be checked.

The existing tests, such as chainedSourcesGoOnAfterAnEmptyOne, build their XML with "\n" between elements, so the StaxWrapper-based reading always sees whitespace text events between tags. Cursor-style parsing often advances with a next() or nextTag() after an end element. When whitespace is present, that call lands on a harmless text node. When elements are packed together, the same call can consume the next start element, so a sibling participant is probably the first casualty. No code change is planned here. The gap is that nothing pins down the reader's behaviour on compact input, so a regression like this would go unnoticed.

I am adding a test that builds a minimal level-2, version-5 entrySet with no whitespace at all. It has two interactors, P63165 and P63279, and one interaction whose two participants are adjacent, one marked bait and one prey. I read it through the existing read helper and check, using roles, that the single interaction gives "P63165=bait P63279=prey". That one assertion covers the risky spots: the interactorRef resolution, the nested experimentalRole fullName, and the move from one participant to the next without any text between them. Placing two interactors back to back in the interactorList also exercises that adjacency.